Delayed work in this codebase goes through several different Executors classes in different packages, each with its own delay method. In this freeze cache it is scheduleUncertain on app.base.concurrent.Executors. We want every caller on one shared task package and one scheduling entry point, so that timing behaves the same everywhere. The freeze cache's one-second database reload retry must keep working unchanged.

FreezeCache imports Executors from app.base.concurrent and DatabaseHelper from app.base.db. In the branch of loadFromDatabase that does not rebuild freezeMap, it calls Executors.scheduler.scheduleUncertain(1L, TimeUnit.SECONDS) to call loadFromDatabase again. Other callers use scheduler.delay, scheduler.schedule or background.schedule on Executors classes from other packages. That spread is the problem. I am moving this file to app.core.task.Executors and app.core.db.DatabaseHelper, and using Executors.ioConfig.schedule with the same 1-second delay, the same call the presenters and ad loaders are moving to. I am not adding a local wrapper, because one shared entry point is the whole aim. What scheduleUncertain meant differently from a plain delay is unclear. I still need to check that the new schedule runs the Runnable once, off the main thread, after the delay.

The retry keeps rescheduling itself until the load succeeds, so a test should check that loadFromDatabase runs again about one second later and fills freezeMap once data is ready. Separately, the comment next to the update says a reason containing quotes or commas would break the JSONObject parse. That is probably misleading if freezeInfo1.toString() produces escaped JSON. I will keep only the rule that the stored text must stay parseable, and a round-trip test through the update path and loadFromDatabase can confirm it.